Two of the wristband sync tests in WristbandTest never check anything at the end. They print the synced sport records, the texts on the band home screen, the settings the band received and the heart-rate string, then pass whatever happens. A regression in how hourly step records, heart rate, sleep or band settings are stored or shown would go unnoticed. The tests should assert on the synced data and the screen. That covers the hourly step rows in the database and in the family records, the heart-rate samples, the raw sleep bytes, the home texts and the settings sent to the band.

Right now the first test checks the night's deep, light and awake minutes and then only prints the keys of `BandSportFamily.records(user).byTime`. The paired-band test waits until heart rate has one day, sleep originals are non-empty and sport has two time buckets, then prints `texts(home)`, `band.settings.keySet()` and the first day's `hr`. The output is useful while debugging, but nothing in it can fail.

I'll replace the prints with assertions against both stores. In the first test I read the hourly rows through `db().getAutoSportDataByDate` for the logged-in user on `day(-1)`. I expect 1500 steps in the first row. The family's `byTime` should hold 1500 at `09:59:59` and 800 at `10:59:59`, which pins that the bucket keys are end-of-hour timestamps. In the paired-band test I assert exactly two rows for `day(0)`, with the second at `02:59:59` holding 800 steps, and the same value in `byTime`. Heart rate is keyed by day with dashes, so I look it up under `day(0).replace('/', '-')`. I only check that the `hr` string contains `,-1,70,72,75,80,-1,`, so gaps stay as -1 without my depending on the full 24-hour layout. The first sleep original should equal `"0A14050000" + "03"`. The home texts should contain the connected string plus 600, 30 and 8. I include the list in the failure message because the set is hard to guess when it fails.

For settings I only require that the keys include 0x83 through 0x87 and 0x89 to 0x8B, not an exact set, so extra commands don't make the test brittle. I still need to check that `SportRecord` and `R` are imported in this file. The rows from `getAutoSportDataByDate` are probably ordered by time, and the `hours[1]` index relies on that.